The side action, scoreboard and playoff challenge tests still carry job-list numbers in their names, such as e1_ through e12_, and the section dividers read "E1-E6", "E7-E9" and "E10-E12". Those codes point to a numbering scheme that the test suite no longer follows. The other job test classes drop their A, B, C and D codes at the same time. These tests should be named only by the behaviour they check, and their section comments should describe what each group covers, so the names stay readable and consistent across the suite.

Right now each test method in this class starts with a job code in front of a descriptive camel-case phrase. Examples are e1_offersScreenFromCreateOfferTabListsTheWeeksOffersAndPagesWeeks, e4_acceptingTakesTheOfferAndClosesTheReview and e12_addPutsAPlayerInTheEmptySlot. The divider comments group them under "E1-E6 side action", "E7-E9 scoreboard" and "E10-E12 playoff challenge". The numbers add nothing that the descriptive part of the name does not already say. They are also an ordering scheme that has to be kept in sync with some external list.

The same cleanup is under way in the sibling classes. AccountLobbyJobsTest loses its a1…a7 prefixes and the "Jobs A1-A12" class Javadoc. DraftRoomJobsTest loses c1_… and "Jobs C1–C16". The FAAB/trade class drops "Jobs D1-D9". TeamJobsTest drops its "// B1" style markers and the "section B" wording. This class is the E section, so leaving it unchanged would make it the one file with a different style.

The fix is mechanical. I strip the "eN_" prefix from each of the twelve test methods and keep the rest of each name exactly as it is. I also rewrite the three divider comments so each one names only its topic: side action, scoreboard, playoff challenge. I pad the dashes so the dividers keep roughly their current width. I don't renumber or reorder anything, and I don't change any test body.

I could rename the tests more aggressively or regroup them. That would go beyond the goal and make the change harder to review. The descriptive halves are already good sentences.

There are a few edge cases to check. The stripped names must not clash with each other or with helpers in this class or AppTestCase. The helpers here are offersScreen, reviewOffer9002, playoffLineup, scoreboard, teamMgmt and myTeam, and none of the new names collide with them. The lowercase first letter after stripping is already fine for Java method style. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. However, the e-prefix ordering disappears. If anything relied on alphabetical execution order through a FixMethodOrder annotation, the order would change. Each test appears to set up its own state through its screen helper, some also calling signIn or giveLocation, so order probably doesn't matter, but I'll check for such an annotation. I also need to search the project for any string references to the old names, such as CI filters, docs or run configurations, and update them.

No new tests are needed, because this is pure renaming. The check is that the suite still compiles and runs the same twelve tests in this class, with the same results as before. The only difference should be the reported names.